The navigation screen decides which modes to offer (travel, fly, drive, walk, scripts) by passing bare numbers such as 1, 2, 4, 8 and 16 to the permission check. Nothing says which number means which mode, so it is easy to pick the wrong bit and hard to review. The configure screen, menu and notification handling have the same problem. I want these checks to say which permission they test by name. The values must stay the same so every mode is enabled exactly as before.

Right now the navigate screen builds its mode list by calling `clientActivity.getPermission().permissionsCheck(n) == 1` with literal masks. Travel uses 1 and also needs drive points and roads. Fly uses 2 and needs fly paths. Drive uses 4 and needs drive points and vehicles. Walk uses 8 with no project condition. Scripts use 16 and need scripts. Each check that passes sets a flag and increments `permissionsCount`. The bit values are not wrong. The problem is that their meaning exists only in the flag each `if` block sets. The configure screen uses more literals of the same kind (32, 64, 512, 1024), so the bit layout is spread across files with nothing tying it together.

I'll give each bit a name on the Permission class and import it here. That class owns `permissionsCheck`, so it is the natural place for the bit meanings. The byte codes for notifications, like navigation modes and control states, belong with the other protocol values in Utils. I'm not going to hide the checks behind per-mode helper methods. Keeping the explicit `permissionsCheck(...) == 1` comparison leaves the control flow and the project-count conditions exactly as they are, and turns the change into a rename only.

The main risk is assigning a name to the wrong bit. Each constant must equal the literal it replaces: travel 1, fly 2, drive 4, walk 8, scripts 16, and the same for the configure-screen values. The jump check just above probably still uses a literal, so it needs a look too. A test should build permission masks with single bits and combinations, then confirm the navigate screen sets the same flags and the same `permissionsCount` as before, including when the project counts are zero.